Four tests in HAAgentTest each carry their own copy of the same block. That block reads an example properties file from DIR and rewrites its quote-reply.bo and http.bos references so they point into DIR. It then applies one change specific to the test and writes the result under adapters/target. The copies have already drifted in small ways, such as where the parentheses sit. Any change to how example files are prepared would have to be made four times. I want that preparation written once and shared by the tests. Each test should state only its own change, and test behaviour should stay exactly as it is.

Today, inboundHttpsWithClientAuth, inboundHttpsTrustStoreWithoutPassword, inboundFullUrlContextPath and the proxy test all follow the same steps. Each creates a File under adapters/target with its own name and reads DIR plus https.properties or http.properties as ISO-8859-1. Each replaces "=quote-reply.bo" and "=http.bos" with DIR-qualified paths, applies one more change and writes the bytes back. It then passes props.getPath() to runConnector. The per-test change differs in kind. Client auth and proxy append lines, the trust-store test removes "SSL.TrustStorePassword=changeit\n", and the full-URL test swaps the ContextPath. The rest is identical, so the problem is plain duplication, with the parenthesisation varying from test to test.

I'll add a private static helper that takes the example name, the target file name and a UnaryOperator<String> for the edit. It returns the written path as a String, because every caller only ever uses getPath(). The order of steps needs care. The DIR path rewrite happens first and the test's edit is applied to the rewritten text. That matches what the existing code does: the appends and the extra replace all come after the two path replacements. The edits don't touch those keys anyway, so the order only matters in principle. I keep it as it is today.

I could have made the helper take a suffix string to append. That covers two tests but not the removal or the ContextPath swap. An operator handles all three shapes with a short lambda at each call site, so I prefer it. Returning a File instead of a String would keep getPath() calls at the callers for no gain.

The proxy case is the edge worth checking. Its appended text includes proxy.getLocalPort(), which is only known inside the try-with-resources block. The lambda captures proxy, which is effectively final as a resource variable, so the call stays inside the block and still works. The helper throws Exception, which all the test methods already declare. The encoding stays ISO-8859-1 both ways, the same as today. Output file names stay the same (https-clientauth, https-notrustpass, http-fullurl, http-proxy), so nothing that looks under adapters/target is affected. The File, Files and StandardCharsets imports are probably still used elsewhere in the class. I'll check before deciding whether any import becomes unused. UnaryOperator I'll reference fully qualified rather than adding an import.

Nothing outside this class needs to change. The example properties files under DIR stay untouched, and so do runConnector and the assertions. The other tests that use the example files without edits probably pass the path directly. They could use the helper with an identity function later, but they don't need to now.

As for verification, this is a refactor of test code, so the tests themselves are the check. All four must still pass with the same assertions. The client-auth test must still get the QuoteReply with Id 7 over HTTPS. The full-URL test must still get a response starting with "200 <?xml". The proxy test must still record the authenticated CONNECT and receive the reply with Id 9. If a test fails after the change, the helper produced different file content, so comparing the written files under adapters/target before and after is a direct way to confirm they are byte-identical.